The date-grouped property list fragment still uses the older list and result helpers, while the shared adapter and callback code now follows a typed-cell convention that other screens use. Its cell lists are untyped, its result callbacks take the inner payload type rather than the full response, and its error path and menu action call helpers from the old style. Move the fragment onto the shared conventions so it builds against them and keeps behaving the same: date headers with counts, error and empty states, paging and the menu actions.

Today loadList builds a ResultCallbacks typed on ResponseResultHeader<PropertyDorleNiaHeader>, while the onSuccess lambda is already written against the full ResponseResult. It collects rows into mutableListOf<Any>: each date with non-empty data becomes a DorleNiaDateCell labelled with the count, followed by its property cells, and dates with null or empty data are skipped. On failure, code -1 only steps this.page back when it is above 1. Any other code puts a single ErrorCell into the adapter through submitCells. Menu index 1 calls handleActivityAction(requireActivity()).

The shared pieces now go the other way. CallbackPair is typed on the whole ResponseResult, the adapter wants a list of Cell, and replaceCells takes a trailing callback, as the new agent, school and cherry-pick screens use them. So I switch to CallbackPair<ResponseResult<ResponseResultHeader<PropertyDorleNiaHeader>>>. That matches the lambda's parameter type, so the success body needs no casts. Both cell lists become mutableListOf<Cell>, which means DorleNiaDateCell, DorleNiaPropertyCell and ErrorCell must all be Cell types; I still need to check that. The error path uses replaceCells with an empty completion lambda, because nothing has to happen after the swap. For menu index 1 I call requireActivity().showHkPrice() from app.permission. It probably does what handleActivityAction did here, but I should compare the two before dropping the old import. I could keep a local cast from Any to cells instead, but then this fragment would be the only one off the shared types.

The paging branch, the grouping rule and the staff-before-customer logic of menu index 2 are not changed. A test should check that a response mixing empty, null and filled dates gives only header-plus-property runs for the filled dates, with the right count in each header. It should also check that an error other than -1 leaves just the error cell, that -1 on page 2 steps back to page 1, and that -1 on page 1 stays on page 1.